Upload status polling and other API calls still send their requests through an in-house task wrapper built from the HTTP client, the auth request and a false flag. We want every caller to hand an OkHttp call straight to the callbacks and clients, so there is one request type across the codebase.

In UploadTask the poll path builds an AuthRequest from the request builder. It wraps it with the client in `new ApiRequestTask(httpCall, authRequest, false)` and starts that with an UploadStatusCallback carrying mediaUploader, uploadId, tag, requestId and resultCallback. The same wrapper appears at every call site, and the boolean is always false. Nothing in these callers depends on the wrapper beyond getting a runnable request out of the client and the auth request. So I ask the client for the call directly with `httpCall.newCall(authRequest)` and swap the import from ApiRequestTask to okhttp3.Call.

The callback chain stays as it is. The poll callback still gets the same arguments, and the result callback is still reached only through it. One point needs a check: `.start(...)` now runs on whatever newCall returns, so that type has to offer a start taking UploadStatusCallback. The client helpers, requestData, enqueue and queryInfo, must also take a Call. A test should confirm that a poll still reaches UploadStatusCallback with the same uploadId, tag and requestId.